The main presenter's parameter names no longer match what the values actually are. goodsInfo takes seven Strings labelled itemId, pddGoodsSign, pic and so on. The model and the abstract presenter use different labels again, but all three mean the same slots: spu code, spu type, kill code, group code, sku code, group-buy zone and group-buy class. The same drift affects getKaCode, getAd, homeGoods, killNum, getMerchantInfo, the paged list calls and others. Because these Strings are passed by position, wrong labels invite swapped arguments. The presenter, abstract presenter and model should use matching, meaningful names and accurate doc comments. Behaviour must stay the same.

Every presenter method here follows one pattern. It takes its arguments, forwards them by position to the matching mModel call, subscribes with an RxSubscriber and reports the result under a fixed tag. The forwarding itself is correct. Each method passes its parameters in declared order. The trouble is the names. Many of them describe a different endpoint, or nothing at all. killNum calls its argument eventTypes although it is a kill code. getKaCode calls it body although it is a telephone number. homeGoods calls its trailing filter body, while the model calls it xzId and the abstract presenter calls it l1. shortVideoList calls its argument label, but it is a spu code.

goodsInfo is the worst case. The presenter uses itemId, pddGoodsSign, pic, shortVideoId, mainImageUrl, isGroup and groupId. The model uses goodsId, specId, groupId, couponId, fxCode, friendId and pageType. The IMainModel interface uses search, second, page, page_size, code, type and sort. These are three unrelated vocabularies for the same seven String positions. Nothing in the type system catches a swap, so the names are the only guide, and right now they mislead. The abstract presenter's docs make it worse. One comment says its paged methods take pageSize before pageNum, which implies the arguments get swapped on the way through. The presenter, however, declares page before pageSize and forwards them in that order.

I want to fix this by renaming parameters and correcting the doc comments, not by reordering anything. The call order already lines up, so reordering would introduce the very swap the names warn about. Wrapping the seven goodsInfo Strings in a request object would be sturdier. But it would touch every caller and the Api layer, and that is more than this cleanup needs. I'll use one shared vocabulary across the presenter, IMainPresenter, IMainModel and RMainModel: spuCode, spuType, killCode, groupCode, skuCode, groupBuyZone and groupBuyClass for goodsInfo, and page before pageSize for the paged calls. Elsewhere the names are merchantCode and userId, telephone, position, l1, picPath and content. Where the argument really is an opaque serialized payload, as in test, checkIsMarketable and specList, I'll call it body and say so in the comment. I won't pretend it is a skuId or itemId.

Renaming a parameter does not change a Java signature, so every @Override still binds and no caller breaks. Forwarding order must stay exactly as it is. I'll reread each method after renaming to confirm that the first parameter still goes to the first model slot, and so on down the list. The collectList and historyList comments contrast their argument order with videoList, and that contrast should survive with the new names. I have not checked whether Api.getDefault(context).goodsInfo and the paged Api methods really take their parameters in the order the new names assume. That still needs a look, because a rename only helps if it matches what the server receives.

The same rename has to happen in the model implementation and both interfaces. That includes a few methods outside this file, such as storeGoods, recommendGoods, cartDel and cartBuy. The abstract presenter's stale comments about swapped page arguments and goodsInfo slots also need correcting or removing.

A test should mock the model and call each multi-argument presenter method with distinct values. For goodsInfo that means seven different strings. For the paged calls it means different page and pageSize ints. The test then verifies that the model receives them in the same positions. That pins the positional contract, so a later reordering can't slip through under plausible-looking names.